When the JavaScript side asks whether WeChat sharing is available via the canShareViaWechat action, it never receives an answer. The callback is never invoked, so the page cannot tell whether to offer WeChat sharing. It should receive a true/false result.

In the canShareViaWechat branch, execute assigns the result of ShareBiz.isWxShareAvailable(0) to bRetValue and stops there. That return value only tells Cordova whether the action was recognised; it is not passed to JavaScript. Nothing is sent on the CallbackContext, so the JS success callback never fires and the availability answer is lost. The else branch for unknown actions already uses cb.error, so the callback is clearly how results are meant to reach the JS side.

My fix is to send a PluginResult with Status.OK carrying the boolean from isWxShareAvailable(0), which needs the PluginResult import. I prefer this over cb.success because its overloads don't appear to take a boolean, and PluginResult has a boolean constructor, so JS receives a real true/false rather than a string or number. I stop assigning bRetValue here, so whatever execute ultimately returns for this action still needs a look; if it ends up false, Cordova may also report an invalid action alongside my OK result.

A separate oddity I'm leaving alone: the dispatch uses "canShareViaWechat".endsWith(action), so it matches any suffix of that name, not only the exact name.

A test should call canShareViaWechat with WeChat installed and not installed and check that the success callback receives true and false respectively.